The per-control result entry behind the split-times page has fields whose names say the wrong thing. A control's type is stored as `name`, its points as `category`, the elapsed time as `distance` and the leg time as `points`. A flag that means the total time is missing is called `isNormal`, and the code is kept twice. Each value should have one name that says what it holds, and the page output must stay the same.

Today `ResultEntry` copies the punch's type into `name`. The punch's code goes into both `number` and `code`, with `code` kept only because the split-times page reads it by that name. The punch's points go into `category`, and the time since start goes into `distance`, which is 0 when `absTime` is null. The mutable fields are just as misleading. `points`, `pointsBehind` and `pointsBehindRank` hold the leg time, the leg gap and the leg rank, and `flagged` marks an unranked leg. `rank` holds the gap to the best total, and `rankBehind` holds the shared total rank. `isNormal` being true makes the HTML print "-:--", so it really means the total is missing.

I could keep adding alias fields, as the old comments suggest. That leaves the values duplicated and the confusion in place, so I rename each field once to what it carries. I keep every meaning and rename the flag's polarity as is, so `HtmlExport` still prints "-:--" on the same condition. I also have to update the readers in `ResultsTable` and `HtmlExport`, and probably anything else that touches these fields. A test should check that the exported HTML is unchanged. It should cover tied totals, which give ranks like 1, 2, 2, 4, unranked legs, and a missing total time.